Several fragments and adapters use local variable names that are misleading or leftover scaffolding. Examples are currentObjectTest, currentStringTest and finalCurrentObjectTest for a child row's JSON and its type tag, fileExtention misspelled, and, in the packing-list download method, heatUrl and heatDocUrl for a URL that fetches the packing-list PDF and not a heat document. These names make the code hard to read and suggest the wrong behaviour to anyone maintaining it. Rename them so each name says what the value holds. Nothing the app does, downloads or displays should change.

In the packing-list scan fragment, the child view builder pulls a JSONObject out of the group's heat array at childPos and reads its "type" string. The result goes into currentObjectTest and currentStringTest. Those names read like debugging leftovers. They hide the fact that one is the child row's JSON and the other is its type tag, "certInfo" or "heatInfo", which decides the cell layout. The heat branch then copies the object into finalCurrentObjectTest so the click listener can capture it and read heatInfo entries 0, 1, 3, 4, 5 and 6. I want childObject, childType and heatObject instead, so the branch conditions and the listener read plainly.

The packing-list PDF method is worse than vague, because it is wrong. It builds the servlet URL for the packing-list PDF and saves it as "PKList.pdf", yet the base string is called heatUrl and the full query URL is called heatDocUrl. Anyone reading it would think it fetches a heat certificate. I'll rename them pkListUrl and pkListDocUrl. The debug println keeps printing the base URL, as it does now, not the full one with credentials. I'm only renaming here, not changing what gets logged. The fileExtention spelling appears in both download paths, the heat document one and the packing-list one, and becomes fileExtension.

I'm keeping this to renames. The code tempts me to do more. The assert on the type being non-null does nothing on Android at runtime, so a JSONException leaves childType null and the equals call would throw. Each heatInfo read also calls getJSONArray again. Fixing either is a behaviour or structure change and belongs in its own piece of work. Mixing it in would make this harder to review as purely cosmetic. The same goes for inflating a fresh view on every call without recycling.

The order list view fragment has a near-identical child view builder with the same poor names, including finalCurrentObjectTest1. It should get the same names so the two adapters stay recognisably parallel. The dep adapter uses currentStringTest for a row's "dpt"/"cpl" tag, which is better called rowType. The calculator fragment has a method named JsonFromAssertsFolderInTheProject where "Assets" is plainly meant, so the declaration and its call site both change. Its DN and updateSCH helpers also use MaterialArray, materials, dnTxt, jsonArray and datas for values that are size or SCH lists, the dn wheel, the OD text view, a single size object and a label-list selector. I'll rename those too and update the doc comment that mentions datas. Other places may still use these names, so I'll search the project for each old identifier before finishing.

Edge cases are mostly about scope. The anonymous listener captures a local, so heatObject must stay final. The renamed locals must not shadow any field. I need to check that heatObject, childObject and pkListDocUrl don't clash with members of these fragments. The field assignments in onClick, ltn, htn, certID, certnm, idxID and prID, keep their names because they are shared state read by setHeatDatasForView.

For testing, the point is that behaviour is unchanged. It should be pinned down that a "certInfo" child still shows certInfo[0] and [1] in the cert cell. A "heatInfo" child should still show heatInfo[0] and [1] and, on tap, set the fields from indices 0, 1, 3, 4, 5 and 6. The packing-list download should still request the same URL, with cmpMID, usrID, psw, prID and plID, and save to "PKList.pdf" with ".pdf". A clean compile is the main guard that no reference was missed.